Three problems on the appraisal form sections. On the objective detail screen, the "Agreed actions" and "Outcome" labels are swapped, so people type into the wrong box. When a form arrives without an objective list (for example, an appraisee with no objectives yet), a newly added objective is lost when the form is saved. The capability's long description shows encoded text instead of the formatted HTML list. Each section should label, keep and display what the user actually sees and enters.

The objective detail fragment currently sets label_objective_action from the outcome message and label_objective_outcome from the agreedAction message, which is a plain swap. For the missing list, ObjectiveListFragment.refreshData checks only that objective.itemList is not missing. If it is missing, it builds a free-standing array from JsonNodeFactory. updateList then adds the new item to that detached array, while the save sends the active form, which never received it. The fix has to put a real itemList onto the form so dataList stays the form's own node. Checking isArray instead of not-missing also avoids casting something that is present but is not an array. A separate change drops Html.fromHtml from the objective fields, because updateFormFromUI writes back getText().toString() and any rendered markup would otherwise be saved as plain text.

My part is the section tests. In the existing objective flow I assert that the two labels read "Agreed actions" and "Outcome". I add a test for Ben's third appraisee, Eva Tan, who has no objectives yet. It removes itemList from currentForm_active, opens the list, enters edit mode, adds an objective with a name and saves. It then checks that the form's objective.itemList[0].subject holds that name, which shows the item reached the form rather than a detached list.

For capabilities, I assert that the long-description WebView's last loadDataWithBaseURL data contains the "<li>Resolves 90% of issues at the first contact</li>" element as literal HTML. That means the description has to reach the WebView through loadDataWithBaseURL. The description-loading code needs a look to confirm it does. I keep the existing check that the description stays hidden until action_more is clicked.